The staff transport tests stop once the bus tracker screen opens, so nobody checks what it actually shows. We want them to confirm two things. The stop's details in the bottom sheet must be fully visible on screen, not just present. The incharge's first vehicle must show its driver and bus, and Call Driver must dial that driver's number.

Today the security-stop test only asks assertShows whether the name, distance and time texts exist. A text clipped by the map or pushed off the bottom of the sheet still passes. To prove the sheet at the map's foot shows the stop's name and time in full, I check each view's getGlobalVisibleRect. The visible height must equal the view's own height, because a partly hidden view reports a smaller rect. I leave distance out and check name and time as two samples.

The incharge test ends at the screen name. The route and the sheet probably depend on the phone's position, so I set a last known location near the school with host.step("location:26.8600,75.8000") before signing in. That matches what the parent and principal tests do. Then I assert the driver "Mohan Lal" and "Bus no : RJ14 PA 2231". I tap map_staffContact and compare the dialer intent from the new host.lastOutside() with "tel:9876500041". AppHost only records launches that do not expect a result, which is how the dialer is opened.